When a JPush custom message arrives, nothing appears on the device. A notification gets built for it, but it is never shown, so users miss the message. Custom messages should show up as their own notification and must not replace the live notification.

In onReceive, the MESSAGE_RECEIVED branch logs the payload under "cn.jpush.android.MESSAGE" and passes it to buildNotification. It then throws away the Notification that comes back, so nothing ever reaches the NotificationManager. buildNotification is documented as building without posting, so the caller has to post. I keep that split. I get the NotificationManager from the context and call notify with the built object. I don't move the posting into the builder. I also update the builder's doc comment to say that onReceive posts the result.

The id matters. The live notification uses 4, and reusing that id would overwrite it. I post under NotificationUtil.TYPE_5 so the custom message gets its own slot. Before relying on that, I still need to check that TYPE_5 exists in NotificationUtil and that nothing else posts with it. buildNotification starts from null, so I should also check whether it can return null, because notify would fail on a null notification. A test should check that a MESSAGE_RECEIVED broadcast results in exactly one notify call with id TYPE_5, and that the notification under id 4 is left alone.